Smelting XP is handed out in cases where nothing was actually gained. Clicks on the furnace result slot still award XP after another plugin has cancelled them. A cursor holding a different item counts as able to take the result, even though the game will not put the result onto it. Shift-clicking results whose config entry is keyed by "id:data" also earns nothing, because that path only looks up the bare type id, unlike a plain click. XP should match real output and honour other plugins' cancellations, with both click paths reading config keys the same way.

Right now `onInventoryClickEvent` runs at MONITOR priority and does not check cancellation. When a protection or GUI plugin cancels a click on the furnace RESULT slot, the click never produces output, but this listener still goes on to award smelting XP. MONITOR is meant to observe final outcomes, so the fix is to set `ignoreCancelled = true` on the annotation. An explicit `isCancelled()` check at the top of the method would also work, but the annotation is the idiomatic form. The same pattern is used across the other skill listeners: crafting, cooking, mining, herblore and agility.

The second problem is in `isStackSumLegal`. It returns true when either stack is null. Otherwise it only compares the summed amount against `first`'s max stack size. It never checks that the cursor holds the same item as the result. If I hold a different item on the cursor and click the result slot, the game refuses the pickup, yet the amounts may still fit, so XP is granted. I'll return false when the cursor's type is not AIR and `hasSameItem(first, second)` is false. The AIR check matters because an empty cursor is reported as an AIR stack rather than null, and an AIR cursor must still count as legal. I'll also widen the Javadoc to say the second stack (the cursor) has to be empty or hold the same item.

The third problem is in `schedulePostDetection`, the shift-click path. It diffs an inventory snapshot against later contents. For the XP lookup it tries the material name first, then `String.valueOf(compareItem.getTypeId())`. According to the intended behaviour, a plain click keys on the type id with ":data" appended when the data byte is nonzero. So a config entry such as "id:data" matches on a normal click but never on a shift-click. I'll compute that same string once, up front, as a final local, so the delayed task can capture it. Building it from `compareItem` at schedule time is fine, because the item is already fixed there. Reusing whatever helper the click path has would be tidier, but I need to check whether one exists before relying on it.

Edge cases to keep in mind:
- A data byte of 0 must give just the bare id, so existing plain-id config keys keep working.
- The name key still takes precedence over the id key.
- A null cursor or a null result keeps returning true, as before.

Tests should pin down four things. First, a cancelled result-slot click gives no XP. Second, a click with a cursor holding a different item gives no XP, while an empty (AIR) cursor and a same-item cursor under max stack size still do. Third, a shift-click on an item with nonzero data matches an "id:data" config key and is paid XP times the number of new items. Fourth, a data-0 item still matches the bare id key.